Null checks across the app go through an unclear helper, `ja.e_2`, and its one-letter methods `k`, `j` and `h`. A reader cannot tell from a call site whether it checks a parameter, checks the result of an expression such as `getString`, or is a plain non-null assertion. This touches adapters such as the chat top account adapter, dialogs, listeners and observers. These checks should be written with the standard Kotlin null-check intrinsics, so each call says plainly what it asserts. Behaviour, messages and formatting must not change.

In the chat top account adapter, the view holder's constructor passes its `view` to `e_2.k` with the name "view". `h` does the same for "holder" and "item". The results of `getString` for `chat_top_check_her` and `chat_top_check_his` go to `e_2.j` with the source expression as a label. The call pattern makes `k` look like a parameter check and `j` an expression-result check, and in other classes `h` is probably a bare non-null assertion. I still need to confirm that mapping against the `e_2` class itself before swapping names. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkNotNull` where `h` appears.

I could wrap `e_2` in a better-named local helper instead. That would keep a project-specific indirection for something the Kotlin runtime already exposes under clear names. Calling `Intrinsics` keeps every label string byte-for-byte, so any exception message stays the same. In this file I replace the `ja.e_2` import with an `Intrinsics` import. Other files, such as the dialog, click listener and observer, use fully qualified calls, and either form works.

The control flow of `h` must stay the same. The early return after setting the "her" text keeps the "his" text from overwriting it. The image load still uses `j().getApplicationContext()`. The `TextFormatter.setFormatted` arguments are untouched. Every other file that calls `e_2` needs the same treatment, and once they are done I should check whether `e_2` still has callers. A test should bind a bean under both branches of `AccountUtils.isCurrentAccount("1")` and confirm the name text. It should also confirm that a null holder or item fails with the same parameter name as before.